Filename validation lives only in the constant that lists invalid characters, so every caller has to loop over it itself. A shared check is wanted. The timestamped name builder must also keep producing names like "20240101-120000.note" now that string helpers are consolidated.

FileUtils2 already holds INVALID_FILENAME_CHARS, but nothing in the class answers whether a given name contains one of them. I'll add a static check that loops over that array and returns true on the first entry the name contains. A compiled regex would also work, but looping over the existing array keeps that constant the single source of truth. A null name would throw on contains, so callers probably need to guard that. An empty name simply returns false. The timestamp builder currently calls StringFormatter.join(timestamp, ".", pre). The shared StringFormatter in app.util offers concat(CharSequence, String...), which appends the parts in order and gives the same result.

The import of StringFormatter in this file still needs a look so it points at app.util. Tests should check that each invalid character makes the check return true and a clean name returns false. They should also check that the builder's output is the yyyyMMdd-HHmmss timestamp, then ".", then the given prefix.